Player update blocks that carry model overrides decode wrongly when the player's entry defines retextures. The retexture count is never filled in from the entry, and the recolor count gets overwritten with the retexture length. The stream then probably drifts out of step, corrupting later fields. Both counts should come from their own arrays.

Before the mask byte is read, the decoder sets up recolorCount and retextureCount from player.entry. In the retextures branch, though, the length of player.entry.retextures goes into recolorCount. retextureCount keeps its initial 0, and recolorCount probably loses the value it got from the recolors array. The later loop reads retextureCount shorts, so an entry with retextures likely reads too few shorts. The recolor loop may read the wrong number too, and every field after that is misaligned. The fix is to assign the length to retextureCount. I want the smallest correction, not a rework of how the counts are gathered.

In the same method the modelKey lines use EntityContext counters. Those counters are being renamed across the project, so chatheadCounter becomes sharedCounter and modelCounter becomes sharedOffset. The arithmetic stays as it is. Other callers of those fields still need a look. A test should decode a block for an entry whose recolor and retexture lengths differ. It should then check that both arrays get the expected values and that the buffer position matches the end of the block.